The search settings class no longer builds against the current profile, preferences and location APIs. The accessors it uses for the current location, the profile's seeking criteria, postal codes, city and city code have all moved or been renamed. A float conversion helper now lives in another package. The permission check calls a helper with an unclear name rather than the standard AndroidX check. I want it updated to the present APIs without changing behaviour: the same age, distance, city and zip fallbacks, and the same coarse-location permission result. Search filters should be built exactly as before.

Today the class resolves the current city and zip code from AppPreferences.getCurrentLocation(). A live location wins, and the stored prefs value is read only when there is none. The defaults builder reads the profile's seeking block through getDetails().getSeeking(), which gives min and max age, zip code, distance and city code. It takes the city from present.getCity(). The configured-zip fallback reads getLocation().getZipCode(). The permission helper calls w1.c_2.a(context, permission) and compares the result to 0. I can't tell what that call stands for from its name.

The models these calls depend on have changed shape. The seeking block is now reached through getSeekProfile(). Zip codes everywhere are exposed as getPostalCode(). The match location replaces the current location on AppPreferences. The city name now sits on the details' location object as getCityName(). The city code now sits on the basics block. FloatConversions has moved to the mathutil package. So the work is mostly re-pointing each call to its new home while keeping every fallback and comparison exactly as it is.

Two of the new accessors probably return different types. The seek profile's distance no longer looks like an Int, so I convert with toInt() before the comparison with 0. I do the same in the expression that picks the default distance, so that 0 and missing both still fall back to 50. Note that toInt() truncates, so a fractional distance below 1 would also become 0 and fall back to 50. The basics city code looks numeric, so I call toString() on it and keep the empty-string fallback for null. The age rules stay as they are: the lower age is kept only when it is at or below the default, and the upper age only when it is strictly above the default.

For the permission check I could keep the helper with the unclear name and just find where it moved. It is clearer to call androidx.core.content.ContextCompat.checkSelfPermission directly. It returns 0 for a granted permission, so the existing comparison to 0 carries over unchanged. The call site in the defaults builder still asks about ACCESS_COARSE_LOCATION through SettingsStore.Keys.hasPermission, so nothing outside that helper needs to change for this.

The seek city is the one spot where the meaning could drift. Before, it came from the profile's own getCity(); now it comes from the details location's city name. I'll check that these carry the same value for a typical profile. The match location swap in resolveCurrentCity and resolveZipCode also deserves a look, to confirm it is the same live location the old call returned. Callers of this class appear to be moving to getter-style access such as getCityCode() and getZipCodeOrDefault(). That is handled separately, but I'll confirm the public surface still lines up once everything builds.

Tests should pin down the documented examples. With a default of 18, a minimum of 16 is kept and 25 falls back to 18. With a default of 70, a maximum of 80 is kept and 60 falls back to 70. A distance of 0 or a missing distance yields 50. A numeric city code comes out as its string form, and a missing one as an empty string. The stored city and zip are used only when no match location exists. A blank configured zip falls back to the profile's location postal code, and stays blank when the profile has none. The permission helper should return true only when checkSelfPermission reports granted.